The session counter in FieldAccessorAspect and the app-rater prefs in RateAppAspect open their SharedPreferences with a bare literal 0 for the mode. The magic number hides intent. Readers have to know or look up that 0 means private. The mode should be stated explicitly and by name, with no change in behavior.

When a session starts, FieldAccessorAspect calls getSharedPreferences on VelvetroApplication.getInstanceAlt() with PREFERENCES_FILE_NAME and a mode of 0. It then reads "sessions", increments it, and applies the cap that stops storing at 99. RateAppAspect does the same for the "apprater" file. A comment there opens by explaining that mode 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE has the value 0, passing the named constant changes nothing at runtime. It makes the intent obvious and lets that explanatory part of the comment go.

In this file I need to import android.content.Context. In RateAppAspect I replace the literal and trim the comment down to its second sentence, about the counter stopping once dontshowagain is set. RateAppAspect probably needs the same import, which I still have to check. No stored data or key names change, so existing prefs files keep working. A test only has to pin down that the session count still increments and persists as before. There is no new behavior to cover.